The EC public-key encoding helper in TR03111 and related crypto code rely on classes from unclear single-letter packages (org.a...) instead of the documented Bouncy Castle API. I want them to work against the standard Bouncy Castle library without changing their output.

Today uncompressedEncoding takes an a_2 key and calls a() to get an f point. It then uses e().a() and f().a() to get the x and y BigIntegers, runs each through FE2OS, and returns 0x04 followed by X and then Y. The method names say nothing about what they mean, and the code depends on those classes being present. I plan to accept Bouncy Castle's org.bouncycastle.jce.interfaces.ECPublicKey and read the point with getQ(). I will take the coordinates with getAffineXCoord().toBigInteger() and getAffineYCoord().toBigInteger(). The concatenation logic stays as it is.

The file already imports java.security.interfaces.ECPublicKey and java.security.spec.ECPoint. So I will fully qualify the Bouncy Castle types rather than import them, which avoids a name clash. As I understand it, the affine accessors expect a normalized point. Keys built by a KeyFactory are probably normalized, but that is worth checking. Callers that passed the old a_2 type need a look, and Crypto and the CSR generator need the same switch. A test should check that a known P-256 key encodes to 0x04 followed by exactly its FE2OS-encoded X and Y.